When a required cell in the market plan form is empty, submitting does not stop. The exception raised while copying the form values is swallowed, so the later fields, such as WinningRate and the business unit leader fields, are left unset and the request goes out incomplete. The user gets no hint about the empty field. Submitting should instead show that field's hint to the user and not go ahead.

In submit(), the form values are copied into formDataBean in one try block. Each call uses clContent.getDataMap().get(...), and it starts with SaleProjectDirectorChoose and ends with WinningRate. When a required cell is empty, getDataMap throws ParmEmptyException. The catch block is empty, so every field after the point of failure stays unset. Execution then falls through to the SalesDirector check and the rest of the submit, and incomplete data is sent without telling the user. The earlier call near the top of submit() only logs the exception, so the WinningRate check there is skipped as well.

I'll make that second catch show e.getMessage() through ToastUtil.show and then return. This stops the submit the same way the SalesDirector "False" branch does. I'm keeping the first try/catch as a log-only block. Its comment should explain that a throw there skips the rate check and that the form filling below then shows the hint and stops the submit. The comment on the form-filling block should state the new behaviour too. A test should check two things. With an empty required cell, the toast shows the exception's message and no submission request is made. With all cells filled, the flow continues exactly as it does now.